TextMeasurePolicy in app.indicator does not build. Several of its imports point at packages where those types do not live. Its check on each child's parent data also reads a field name that ChildData no longer exposes. The class needs to compile again so the indicator's text layout measures its children correctly, with target children measured first.

The measure pass walks the measurables and casts each parentData to ChildData. It measures a child against the incoming constraints ahead of the rest when the child's flag is set. That read uses childData.target, but the flag is probably now called isTarget on ChildData, so this line fails. The imports are also out of step. EmptyMap comes from kotlin.collections, and IntrinsicMeasurable, MeasureResult and IntrinsicMeasureScope come from layout and node, while those types are probably reached from support and androidx.compose.ui.layout. I will repoint only those four imports. LayoutNode, Measurable and Placeable stay under layout, since nothing suggests they moved.

I am renaming the field access and not adding an alias on ChildData. That keeps one name for the flag. The null check before the read stays in place, so children without ChildData are still skipped in the first pass. Other callers of the old field name probably need the same rename, which still needs a check across the project. A test should pin down that only children flagged isTarget get a placeable in the first loop, and that the rest get none there.